The sell-car list screen works, but its code is harder to read than it needs to be. The value fetched for a clicked row is named as if it were an id, though it is the whole row object. The adapter keeps a needless copy of the position. Several methods store a result in a temporary only to return it on the next line. A toast uses a bare `1` for its duration, with a comment to explain it. The code should say what it means directly, and the screen must behave exactly as it does now.

Today the list's item click handler calls `adapter.getSelRow(position)` and stores the result in a variable called `selid`. It then puts that value into the intent under "key_subinfo_sel" and starts `IssuedShow`. `getSelRow` uses the same name inside. It starts it at null and sets it to `titles.get(position)` when that slot is not null. The value is a full `PublishCarSituationResult<List<CarEvaluateInfo_P>, List<ReferencePriceResult>>`, not an id, so the name misleads anyone reading the click path. I'll rename it to `row` in both places. The null check and the return stay exactly as they are, so the method still returns null for a null slot.

In the adapter's `getView`, `position` is copied into `final int fp`, and the only use I find is `titles.get(fp)`. A final copy like this is usually there for an anonymous listener inside `getView`. Before I drop it, I still need to check that no such listener in the rest of the method refers to `fp`. If none does, `titles.get(position)` reads the same element and the copy is noise.

The two message builders, `publishCarSituationMessage` and `sourceStatusCountMessage`, both assign `new String(Base64.encodeBase64(messageStr.getBytes()))` to a local `base64` and return it on the next line. The `doInBackground` methods of `PublishCarSituationTask` and the status-count task do the same with `MessageTool.SendMessageToServer(base64)`. I'll return those expressions directly. The calls, their arguments and their order stay the same, so what is encoded and what is sent does not change. I'm keeping the comment above the publish-message encoding as it is. I'm leaving the `base64` local in `doInBackground` alone too, since it names the argument passed to the server call. Changing how the message is encoded is outside this cleanup.

In `onPostExecute`, when the result is null, the toast is built with a literal `1` for its duration, and a comment explains that this means `Toast.LENGTH_LONG`. Using the named constant says the same thing, and the comment is no longer needed. The constant's value is 1, so the toast shows for the same length. After the toast the activity still calls `finish()`.

I could go further and tidy the null check in `getSelRow`, or merge the two nearly identical message builders. Either would be a behavioural or structural change dressed up as a rename, so I'm leaving both for separate work. This pass should be clearly safe to review: renames, inlined temporaries and one named constant, all in this one file. Nothing outside the file refers to these locals. `getSelRow` keeps its name and signature, so no other file needs to change.

Since nothing should behave differently, a test's job is to lock in what stays the same. Clicking a row should start `IssuedShow` with the same row object under "key_subinfo_sel". Asking for a null slot should still give null. Each adapter row should show the browse count from the right element. Both message builders should produce the same Base64 string for a fixed input. A null network result should still show the long `net_err` toast and close the activity.